The Egnyte file browser does not work end to end. The manager still takes its item type from the network request package, and the presenter calls view methods that the cloud list screen does not provide. Egnyte items should live with the Egnyte cloud code. The presenter should talk to the shared cloud view. The sign-in started by the login screen needs a known request code so its result can be told apart from other results.

Right now EgnyteCloudManager imports EgnyteItem from com.dratavo.signnownew.network.request.document. The browsing screen and the presenter are built around the Egnyte item under clouds.managers.egnyte. That class takes a name, a path and an int type, and has TYPE_FILE and TYPE_FOLDER. Keeping the old import would leave the manager producing a different item type from the one the presenter and adapter consume. So I point the import at the new package instead of adding a conversion layer. The presenter calls showItems, onFileDownloaded and showError. CloudView declares fillList and notifyFileDownloaded, so I rename those calls to match. The error path should use showMessage, which I expect comes from BaseViewWithLoading, though that still needs a look.

EgnyteLoginActivity needs a request code for the Egnyte sign-in it starts. I put REQUEST_CODE = 747 in the manager's companion object, next to the timeout and attempt settings, so the login screen and the result handler share one value. I still need to check that 747 does not clash with other request codes in the app. A test should check that folder items open in place and that a chosen file posts a CloudDTO carrying the downloaded path.